DispatchLambda no longer compiles against the current view-model APIs. BaseViewModel now takes two type parameters. UserTariffsViewModel.loadData and WelcomeViewModel.markTosAccepted have renamed their boolean parameters. The dispatcher needs to build again and keep its behavior: reload tariffs before tracking the unsubscribe event, and mark the terms as accepted before running the callback.

DispatchLambda has a secondary constructor that takes a raw BaseViewModel and swaps it into the target slot. It also has numbered branches that call view-model methods with named arguments. Kind 18 calls WelcomeViewModel.markTosAccepted with askTosAccepted = true. The UserTariffsViewModel branch calls loadData with refresh = true before it reads the h0_2 value and tracks the unsubscribe event when tariffs info is present. The signatures have since changed. BaseViewModel is generic over two parameters, loadData's flag is named forced, and markTosAccepted's is named accepted. So the raw type and the old argument names break compilation.

The smallest fix is to use star projections. The constructor only passes the model along as Any, so BaseViewModel<*, *> is enough and no concrete types are needed. I keep named arguments rather than switching to positional ones, so the intent stays readable. The call order in both branches stays as it is. InvoiceEventHandler gets the same star-projected constructor and cast. A navigation test that opens the user tariffs screen would not by itself run the reload path, since that path runs only with the unsubscribe tracking.